On the unit search screen, running a new search from the keyboard's search key can fetch whatever page the list was last scrolled to, not the first page. The new results then get appended to the old list instead of replacing it. A fresh search should always start from the first page and show only its own results.

The editor action listener on edtSearch calls getOpinionDataList() directly when IME_ACTION_SEARCH fires. It never resets the page counter, so after paging through earlier results getPageNo() is probably still above 1. The result handler only replaces list and sets the empty view when getPageNo() == 1. Any other page appends, so a new query gets mixed into stale rows and an empty result never shows the empty view. The fix is to call setPageNo(1) just before the fetch in the search handler, the same pattern the page-1 branch expects. Other entry points, such as the initial load or refresh, still need a look to confirm they reset the page too.

While in that branch I also cast model.data to a nullable MutableList<DeptListAreaIdModel>?. A null data field then reaches the existing null check instead of failing the cast. A test should scroll to page 2, submit a new search, and assert that the list holds only the first page of the new results. It should also cover a null data response and an empty result, which should show the empty view.